If the controller is stopped right after it starts, before its worker thread has set up its message loop, that worker is never told to quit. It loops forever and leaks a thread. Stopping should always end the worker, however early stop is called.

Today, run() calls Looper.prepare, creates the LooperHandler and then enters Looper.loop. The synchronized stop() quits the looper only when handler is non-null. If stop wins the race, it finds handler null and just clears running. The worker then creates its handler and loops with nobody holding a reference to it. A fresh start after that would leave two looping threads.

I want the worker to decide under the controller's lock whether it is still the current thread. In run(), I synchronize on LooperController.this. If thread is no longer this worker, it returns before looping; otherwise it assigns handler. In stop(), I clear thread. A check on running alone is not enough, because a quick stop followed by start sets running true again and would let the stale worker through. Comparing identity with the thread field avoids that. Joining in stop is not an option, since the code deliberately does not wait for the thread. Assigning handler under the same lock also makes it reliably visible to stop().

I still need to check that start() sets thread to the new worker under the lock before the worker runs. Tests should cover two cases. First, stop called before the handler exists must let the worker exit. Second, start, stop, start must leave exactly one looping thread.